In the lineup battle row, when a team's info or its name is missing, the team name label reads "null(主)" or "null(客)". Users should never see the literal word "null". A missing name should show as blank, with only the home or away marker left, so incomplete match data still looks tidy.

In LineupBattleVh's bind, the home and away team name labels come from string templates that interpolate data.homeTeamInfo?.teamName and data.awayTeamInfo?.teamName and then append "(主)" or "(客)". When either the team info or the name is null, the safe call gives null, and Kotlin's template turns that into the text "null". The comment above the home label describes this on purpose, so it has to be updated along with the fix.

I'll use an elvis fallback to an empty string inside each template. Then a missing name shows just the marker. I could hide the label or add a placeholder word instead, but an empty name keeps the layout the same and matches how the logos already behave: they get a null URL and simply show nothing. Both team labels need the same treatment. The map title is set straight from data.title with no template, so it is outside this change. A test should bind data with a null team info and with a non-null info whose name is null, and check that the text is exactly "(主)" or "(客)". It should also check that a present name still renders as "name(主)".